Background images on bordered boxes come out in the wrong place. A percentage or length in background-position is resolved against the whole allocation rectangle, borders included, and not against the padding rectangle inside the borders. The "right" and "bottom" keywords already use the width and height without borders. Images on boxes with borders therefore sit too far right or down, or spill onto the border. The wanted outcome is that all background positioning, and the clipping of background images, follows the padding rectangle, so bordered boxes render correctly.

In BackgroundCreator, the keyword cases for the right and bottom edges already use widthWithoutBorders and heightWithoutBorders. The percentage and length branches do not. They compute the available space from _source.allocation_ipd and _source.allocation_block_progression_dimension. Those include the borders, so a 50% horizontal position is off by half the border widths. Both branches should subtract the image size from widthWithoutBorders or heightWithoutBorders, the same basis the keywords use. The branches then resolve the property through a dummy PCDATA attached to a throwaway FOLine or FOBlock parent. Only allocation_ipd is set on that parent. If resolving percentages against the parent reads content_inline_progression_dimension, it gets zero. So I set both fields to avail, which keeps the dummy's result stable whichever field the resolver reads. The vertical case also writes the ipd fields, not a bpd, and I leave it that way.

The clipping rectangle in the border writer must match, so it moves to the padding rectangle: offset by the start and before border widths, and sized as the allocation minus the borders. Region columns and the footnote area get the same treatment and use the content dimensions. Tests should cover a bordered block with asymmetric borders and a 50% or length position, including the case where avail is not positive and the offset stays at its default.